The plot-share test walks through the "share to phone number" dialog but never checks that the team screens' 提交 (submit) button stays hidden there. If a layout change exposes it, the test would still pass. A check is wanted so this regresses visibly.

In PlotShareTest the flow presses cancel_button_2 (分享给手机号). It waits for a dialog holding edi_mobile, then fills in the friend's number and confirms with queding_2. The share-by-number dialog probably reuses a layout that also contains tvShareSubmit, the 提交 control the team-sharing screens rely on. Nothing in the test currently asserts on that view, so it could start showing here and duplicate or confuse the queding_2 action without anything failing.

I'll add assertFalse on byNumber.findViewById(R.id.tvShareSubmit).isShown(), with a message explaining the intent, right after grabbing the dialog and before typing the number. That is the state the user first sees. isShown() is the right check rather than a visibility flag, because it also covers a hidden parent. The call assumes the view exists in this dialog, which still needs a look; a null would throw rather than fail cleanly. The only other change is importing assertFalse.